Every screen that calls define.applyEdgeToEdgePadding casts the root view it finds to a concrete layout class, such as ConstraintLayout, RelativeLayout or LinearLayout. These casts tie each activity to whatever container its XML uses. In RatingActivity, two different layouts share the same root id, so the cast depends on the brand. We want these calls to accept the root as a plain view, so that changing a layout's root container cannot break the activity, and the unneeded layout imports go away.

Today RatingActivity picks activity_rating_new when define.nBrandCode is 4 or 3 and activity_rating otherwise. In one branch it casts findViewById(R.id.rating_root_layout) to ConstraintLayout, and in the other to RelativeLayout, before handing it to define.applyEdgeToEdgePadding. SplashActivity, PrivacyListActivity, CallHistory, AllocRequest and Setting do the same with LinearLayout. The padding helper probably only needs View behaviour, so the casts add nothing. They carry risk: if someone swaps a root container in XML, the code still compiles and then throws a ClassCastException at runtime. They also pull in imports that exist only for the cast.

I drop the casts at every call site rather than adding more specific overloads. I still need to check that the helper's parameter type in define accepts a View. If it is currently typed to a specific layout, that signature has to widen in the same change, or none of these calls compile. Once the casts are gone, the RelativeLayout and ConstraintLayout imports in RatingActivity become unused, as do the LinearLayout imports in CallHistory, AllocRequest and Setting. I remove them. SplashActivity and PrivacyListActivity may still use LinearLayout elsewhere, so their imports need a look before I touch them.

While I'm in RatingActivity, I rename tv, tv2 and tv3 to tvAllocId, tvCarNo and tvAllocDate. Behaviour stays the same. A test should open RatingActivity under both brand branches and each other screen, and confirm that insets padding is applied without a cast failure.